The cart screen no longer builds against the shared error-listener and item-click interfaces. Its anonymous listener passed to ApiRequests.handleError overrides methods such as onServerError, onNoInternet and onInvalidToken, and its time-slot click handler overrides onItemClick. The interfaces declare different method names, so these @Override methods do not compile. Other fragments picked their own names for the same callbacks, so the problem is not limited to this file. The cart's handlers should override the methods the interfaces actually declare, keeping the same behaviour: the correct error view, the warning message, the invalid-token redirect, and time-slot selection.

The cart fragment calls ApiRequests.handleError from two places. One is the food-card load, which swaps the cart layout for an error view with a retry that calls loadFoodCard. The other is a call guarded by Q(), which routes every failure through callback.bindViewWithState, either as a WARNING_MESSAGE bundle or as INVALID_ACCESS_TOKEN. Both pass an anonymous LifecycleListener with eight overrides: two without arguments for server error and no internet, one without arguments for an invalid token, and five that take a Bundle for the various response failures. None of these names match what LifecycleListener declares, so every @Override is rejected. The same goes for onItemClick, which moves the timing adapter's selectedPosition and refreshes that row.

The cause is a naming mismatch. Each caller picked descriptive names on its own. This file uses onServerErrorResponse, onUnexpectedResponse and onFailedResponse, while other fragments use onFailure, onUnknownError and onServiceError for what are clearly the same slots. The interface has one fixed set of names: onStart, onResume and onPause take no arguments; onStartWithState, onResumeWithState and onPauseWithState take a Bundle; and onSaveState and onRestoreState also take a Bundle. The click interface this fragment implements probably declares onPageSelected(View, int). I still need to confirm that against the interface itself, because another fragment renames its onItemClick to onChildAttached, which suggests it implements a different listener.

I could instead rename the interface methods to descriptive ones, or add defaults that forward to them. But LifecycleListener is shared by every fragment that calls handleError, and the other callers are already moving to the interface's names. Changing the interface would spread this into every caller and into ApiRequests. The cheaper and consistent fix is to rename the overrides here and leave every method body exactly as it is.

The hard part is the mapping, because a wrong pairing still compiles whenever the signatures match. It then silently shows the wrong error. I match by signature and by the ErrorKind other fragments pass to each slot. onStart gets SERVER_ERROR, onResume gets NO_INTERNET, and onPause is the invalid-token redirect. onStartWithState gets SERVER_ERROR, onResumeWithState and onPauseWithState get UN_KNOW_ERROR, and onSaveState and onRestoreState get SERVER_ERROR. That gives server error → onStart, no internet → onResume, invalid token → onPause, server error response → onStartWithState, unexpected response → onResumeWithState, invalid response → onPauseWithState, failed response → onSaveState, and error response → onRestoreState. The Q()-guarded block uses the same mapping. There the two no-argument error slots build a warningMessage bundle from StringResolver.getText with ids 319 and 121, the bundle slots forward the incoming bundle, and onPause still sends INVALID_ACCESS_TOKEN with null. Names like onStart and onPause look like fragment lifecycle callbacks, but they live on the anonymous listener, so they do not override or clash with the fragment's own methods.

Other fragments that pass a LifecycleListener, or implement the same click interface, need the same renaming. VendorCategoryFragment, PastBookingsFragment and DashboardFragment are already getting it, and I should search for any remaining old-named overrides so the build goes through. I also need to check that ApiRequests.handleError calls each interface method for the failure class the new names now stand for, since the behaviour depends on that dispatch.

A test should feed each failure type through handleError with this fragment's listeners. For the load path, it should check the ErrorKind shown in errorLayout and that the retry reloads the food card. For the guarded path, it should check the TransactionType and the bundle passed to bindViewWithState, with extra attention on the invalid-token case. A separate check should select a time slot and confirm that the adapter's selectedPosition is updated and that only that row refreshes.